Setting a gallery photo as wallpaper leaks resources and fails silently. When copying an asset image out to a file throws midway, a half-written file is left behind and can still be offered to the wallpaper chooser, and the user gets no feedback. The MediaStore cursor used to look up an existing image entry is never closed. The asset streams handed to WallpaperManager are never closed either. Failed copies should leave no broken file and should tell the user that setting the wallpaper failed. Cursors and streams should be released.

Today the copy routine in Gallery32471 catches IOException, prints the stack trace and carries on. Whatever bytes reached imageFile stay on disk, and the user sees nothing. In the MediaStore lookup, a cursor is queried to find an existing row for fileAbsolutePath. After either reusing that row or inserting a new one, the cursor is never closed. In both direct-set paths, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and it is never closed.

On a failed copy I delete imageFile so the broken copy doesn't linger and can't be offered as the wallpaper. I also show the failed_to_set_wallpaper toast, probably a string that already exists or is added alongside; that needs a look. I close the cursor right after imageUri is settled and before the intent branch, guarded by a null check since the query can return null. For the streams, try-with-resources fits better than adding finally blocks. The outer catch (IOException) already clears wallpaperSetPending, and close() throwing IOException will land there too. The variable now lives only inside the resource block. The same pattern repeats in Gallery32473, Gallery32474, Gallery32476 and another gallery activity, so each gets the identical treatment.

One edge case: with try-with-resources, getActivityTitleForAnalytics still runs only after a successful set. A test should check several things. A forced copy failure leaves no file behind and shows the toast. The cursor is closed whether a row is found or a new one is inserted. The asset stream is closed after setStream, and also when setStream throws.